The object label provider no longer fits the renderer base class or the revision row type its sibling renderers now use, so revision rows may show no object label. It needs to follow the same hook and row type again, with the current null behaviour unchanged.

Today ObjectLabelProvider turns a row into a label through getLabelFor(Object). That method casts the row to RevisionRow, reads getRevisionValue().getValueProvider(), casts the result to ValueProvider2 and looks up a filter summary. NodeNameRenderer, which also extends ReferenceRenderer, is moving its Object hook to renderText. So the base class probably now calls renderText, and a leftover getLabelFor would no longer be reached. The row type is also moving to RevisionItem2, and the revision value now exposes its provider through getEntry(). I rename the hook and switch both the cast and getLabel's parameter to RevisionItem2 instead of keeping an adapter. An adapter would leave two row types alive for no gain.

The null rules stay as they are. A null value returns null, and a missing filter returns null. The ValueProvider2 cast still assumes the entry is of that type. A test should check three things for a RevisionItem2 row: it yields the filter summary, an empty value yields null, and a value whose lookup finds nothing yields null. I still need to check the other ReferenceRenderer subclasses for old hook names.